The wallpaper tests that drive the scene by stepping time are not deterministic. Besides the frames the test loop asks for, other threads also request frames through the graphics object, so extra frames get rendered between steps. Positions and timings in the scene then drift from what the assertions expect. The step-driven tests should render only the frames their own loop requests, while still seeing the engine's real sizes and frame time. The long scene test also needs enough steps to cover the seaplane crossing the screen. Without these fixes, a test can pass or fail by chance.

Right now `start` creates the service and engine, feeds them a surface size and visibility, and then `run` advances the main looper and calls `g.b.i()` once per step to ask for a frame. `g.b` is the shared graphics object, though, and the engine and its frame limiter probably call `i()` on it from other threads as well. Any such request outside `run` adds a frame the test never asked for, so the animation moves by an unknown amount and the checks on boat, ship, bird and plane positions stop being reproducible.

I want to capture the real graphics object in `start`, keep it in a field `requested`, and put a thin wrapper in `g.b`. The wrapper extends `Graphics` and forwards `e()`, `f()` and `g()` (the width, height and frame time, as far as I can tell) to the real object, but it makes `i()` do nothing. `run` then calls `requested.i()` directly, so the only frames that render are the ones the loop requests. I prefer this to stopping the other threads or replacing the frame limiter, because it touches nothing outside the test and keeps the engine's real sizes and timing intact. The wrapper has to be installed after `onCreateEngine` has set `g.b`, and before `onSurfaceChanged`, so that any requests made during surface change and visibility are already dropped.

One test needs the opposite behaviour. `startBuildsTheSceneAndDrawsItOnTheFramesThatFrameLimiterRequests` checks that the frame limiter itself drives rendering, waiting until `g.b.frames` reaches 3. Through the wrapper that count would never move, so this test has to restore `g.b = requested` right after `start`, and then it sees the real object with its `frames` counter. I still need to check that the wrapper overrides every `Graphics` method the scene reads each frame. If it does not, an unoverridden base method could return a default value and quietly change sizes or delta.

The long scene test currently loops 1250 steps. Once extra frames are gone, the scene advances only through the requested frames, so the seaplane may not reach the place the test watches within that count. I'll raise the loop to 1300. The comment notes that the seaplane sets off by 120 s and passes x 1000 about 7.1 s later, so the loop has to cover that span. The tests should pin down that positions follow only the loop's steps, and that the frame-limiter test still sees real frames counted.